The database insert helpers for achievements no longer compile against the profile DAO: their calls pass arguments in a form the DAO methods do not accept. The code needs to build again while keeping exactly the same behaviour for storing a user's latest achievements.

Right now insertLatestAchievements calls profileDAO() with named arguments: userXuId for deleteLatestAchievement, achievement for insertLatestAchievement, and latestAchievements for insertLatestAchievements. Those names probably no longer match what the DAO declares. If the DAO is a Java interface, Kotlin does not allow named arguments on it at all. Renaming the parameters on the DAO side would not help in that case, so I will pass the values by position. Each call takes a single argument, so there is no risk of getting the order wrong. The same fix applies to insertUserGame and insertUserAchievements in the sibling achievements helper. DBHelper's transaction dispatch to these helpers also needs to match.

The logic must stay as it is. The user's old rows are deleted and the new list is inserted only when achievements is not empty. The container row is always inserted. A test should check three things: a non-empty result replaces the previous rows for that userXuId, an empty result leaves them in place, and the LatestAchievements record is written in both cases.